The output status that marks an export or processing run as having begun is called OutputStatusIdle2. The name suggests idleness, when the state actually means work is in progress. Readers confuse it with OutputStatusIdle. It should carry a name that says a run has started, consistently across the editor.

Today OutputStatusIdle2 is the value published when work begins. ExportGifAction and EditorExportCoroutine set it on outputStatus and check for it to refuse a second concurrent export. ProcessPicLambda resets processState to it, and SuperResolutionOutputCoroutine compare-and-sets it. Collectors react to it by showing a LoadingDialog or outputLoadingView. In this rollingShutter collector it triggers onIdle(). frameRenderLambda checks it too. So it is an "in progress" marker wearing an idle name, sitting next to the real OutputStatusIdle. That invites a wrong branch or a wrong equality check.

The fix is a pure rename to OutputStatusStarted, keeping the singleton instance. Adding a second type or an alias would leave the confusion in place. Every import, when-branch, equality check and comment that mentions Idle2 has to move with it, including the comment in EditorExportCoroutine. The rename should not change the behaviour of the when-branches or guards. Here onIdle() is still what runs. Other references outside these files still need a search. A test should confirm that a second export call while the status is Started returns early, and that collectors still show and dismiss their dialogs.